The seeker's resume screens lack test coverage for a few guard behaviours, so they could break without anyone noticing. With no work experience on record, the placeholder "no data" row in the experience list should not offer a delete dialog on long press. The experience detail screen should refuse to save before a time is picked, and should reject a start date later than the stop date, leaving the start field blank. The personal link screen should refuse a blank link and stay open. These guards keep junk records off the server, so each one needs a test against the server replacement.

The seeker profile tests open resume screens from the "me" tab with the open and started helpers and read results through ShadowToast and text. Nothing there exercises the refusal paths. I want to pin down the messages the app already shows: "请选择时间" when the time is not set, "入职时间必须小于离职时间" when the start is not earlier than the stop, and "请输入链接地址" for an empty link. Each of these strings should be checked against the activities before I rely on it.

For the experience case I need an empty list, so I first remove every work_experiences row for resume 301 from TestServer.state(). The list should then show a no-data row; I expect it at position 1, and that needs confirming against how ExperienceListActivity lays out its header. A long press on that row must not bring up the delete confirmation. I check this by looping over ShadowDialog.getShownDialogs() and asserting that none is a MyDialog, which needs two new imports, assertFalse and dy.view.MyDialog. This is a little more robust than checking whether the latest dialog is null, because any unrelated dialog would not break it. Tapping tvAdd on that row opens ExperienceDetailActivity. Saving straight away should produce the time toast. I set the stop date first and then a later start date through the existing pickDate helper. That order matters: it tests the check on the start side, and the start field should stay empty, not keep the rejected value.

For the link, I type a single space into etProjectName, not leave it empty, so the test also shows the input is trimmed. After tapping btnAchieve, asserting that the activity is not finishing shows the save was refused locally and the screen did not close. No production code changes; this is a test-only addition.